The phone-binding screen no longer compiles against the updated base UI library, whose data-activity hooks now have different names. Its overrides need to match the library's current hook names so the screen builds and keeps its behaviour: reading intent extras, wiring the document links, and showing the success state.

PhoneBindActivity extends HHBaseDataActivity and overrides four hooks under names the base class apparently no longer declares: loadSuccess, initData, bindListeners and useDefaultLoading. Because each one carries @Override, the build fails. Fragments and activities elsewhere in the app are being moved to the library's current set of hooks: onPageLoad, initValues, initListeners, initTopBar, createContentView and handleMessage. So I will rename these methods in place rather than add adapter methods or drop the annotations. Dropping @Override would only hide the mismatch and leave the hooks uncalled.

I map each method by what it does. loadSuccess becomes onPageLoad and still calls showLoadState(HHLoadState.SUCCESS). initData becomes initValues and still reads the third-party intent extras. bindListeners becomes initListeners. useDefaultLoading becomes initTopBar and still returns false.

The comment on that last method talks about the base class's loading state. I still need to check how the library treats initTopBar's return value, and whether loadingImageView is still toggled by hand around each request.

A test should check three things. The screen compiles. Opening it with and without intent extras leaves the third-party fields as they are today. Tapping purchaseTextView still reaches onClick.